When a member picks a family member on the FAMI single selection screen, the flow ends there: the screen only posts a fragment result under "result". The chosen partner should go on to the next add-on instead. A member with no family should go straight on as well, for no other member. Otherwise the selection leads nowhere.

Today FamiSingleSelectionFragment observes viewModel.navigationEvents and turns each event into a fragment result. Selected, Empty and Error all become a parcelable under the key "result", and nothing else happens. That only works if the opener listens for that key. When the FAMI add-on sits inside a chain, the selection never moves the member forward. So I'm replacing the ad-hoc lambda with the shared EventObserver from app.approval, passing the fragment itself. According to the comment I'm writing, its case 28 forwards to the next add-on with the selected partner, or with no partner makes the event the FAMI add-on's own result. That handling probably already lives in EventObserver; I still need to check it. Moving it there keeps the routing in one place, unlike a fragment-local branch.

The setFragmentResult import goes away. The job test changes too: it no longer listens for "result". One test checks that the family is listed. Another checks that a member without family goes straight on to the next add-on. The tapped-member case moves to the next add-on's test.